The verification-code screen's helper classes, such as the coroutine that checks the profile's enter status, cannot reach the fragment's view model, binding or observer setup because these are private. The project does not build. These helpers need that access so the screen works again.

Right now VerificationCodeFragment keeps viewModel and binding as private lateinit properties and observeViewModel as a private function. Helpers that take the fragment, like CheckEnterStatusProfileCoroutine, read fragment.viewModel.dataRepository, so they cannot compile against it. I could hand the view model to each helper's constructor instead. But the helpers are already built around the fragment, and RegisterFragment is being opened up the same way. So I drop private on viewModel, binding and observeViewModel and leave isNewNumber and the factory private. The fragment also needs getPhoneNumber imported from app.data.repository. It is probably an extension on the data repository, so I should check that it exists there with the expected receiver.

There are edge cases. Both properties are lateinit, so any helper touching them before onCreateView throws UninitializedPropertyAccessException. observeViewModel uses viewLifecycleOwner, so outside callers must only call it while the view exists. A test should check that the screen builds, and that the enter-status check reads the repository through the fragment's view model once the view has been created.